Several shared static fields on GameHud and GameCanvas have names that do not say what they hold. A flag that turns click sounds on is called dialogOpen, and the sound menu item id is called animState. This misleads anyone working on the menu and sound code. They should be renamed to describe their real purpose.

In GameFlow, command 27 sets GameHud.animState to 19, sets GameCanvas.dialogOpen to true and plays a key sound. Command 29 sets dialogOpen to false and animState to 20. Command 21 sets GameHud.subCursor to 1 after going back to stage 1. So animState is really the sound toggle item id (19 or 20) shown in the menu, and dialogOpen is the "key presses click" flag, as its own doc comment says. subCursor picks which screen is active. I rename them soundItem, soundOn and activeScreen. Values and order stay exactly as they are.

The rename is only a rename, so every reader and writer has to move with it. That means the menu item arrays and the 19/20 toggle in GameScreen, the exit paths in GameView, and the field declarations themselves. I'll also rename other misleading fields in the same pass, such as layoutWidth to loadingStep, and fix the comments that mention them. The build compiling is the main check. A test could confirm that answers 27 and 29 still set the sound flag and item to true/19 and false/20.